WatchdogThread is meant to serve only as an idle, low-priority thread that waits until it is interrupted. It also carries a second mode, an "Okio Watchdog" daemon that drains a timeout queue. That mode is tied to timeout classes the background package has no business depending on. The class should keep only its idle-thread role, so its purpose is clear and it stops coupling to that timeout machinery.

Right now the `mode` field picks between two behaviours. Mode 0, from the ThreadGroup constructor, is the idle thread that waits until interrupted. Mode 1, from the no-arg constructor, is a daemon named "Okio Watchdog". It loops taking the shared lock from `TimeoutNode`, calling `TimeoutQueue.awaitTimeout()`, and releasing the lock in `finally` before it calls `timedOut()` on any non-null node. It returns once the node it gets back is the head, after clearing head. Reaching in through `access$getLock$cp` and `access$getHead$cp` is odd, and it couples this background class to internals of the timeout package.

I'm dropping the `default` branch, the no-arg constructor and the `Lock`/`TimeoutNode`/`TimeoutQueue` imports, and the field comment now mentions only mode 0. I could leave the mode switch in place and just stop using mode 1, but dead code would still pull in those dependencies. Anyone who calls `new WatchdogThread()` will break, so I still need to search for callers, and timeouts probably need their own watchdog somewhere else. Nothing in the idle branch changes. A test should start a thread with the ThreadGroup constructor, check that `mode` is 0, and check that it exits once interrupted. The tooltip model is moving to MaterialTapTargetPrompt at the same time, but that work is separate from this.